Screens are launched through an inconsistent mix of navigator calls: an instance-based helper with differently named methods in some places and a static one in others. The presenter hook also goes by different names. One static way to launch screens, and consistent base-class hook names, are wanted so activities stay uniform and compile against the shared helpers.

Right now SearchActivity overrides providePresenter, which returns createPresenter(), and its static launcher goes through ActivityNavigator.INSTANCE.startActivity(fragment, intent). Elsewhere the same job is done with INSTANCE.launch, INSTANCE.start or Launcher.startActivity, so every caller guesses a different name. I am replacing the navigator with a final class whose nested static Launcher exposes overloaded start methods for an Activity or Fragment, taking either an Intent or a target class, plus startForResult. That makes ActivityNavigator.Launcher.start(fragment, intent) the one call here, which I prefer to keeping the singleton and aliasing its old names.

The base activity hooks are probably renamed at the same time, providePresenter to createPresenter and initViews to initView, so this override has to follow. I still need to look at the body: once the method is itself named createPresenter, returning createPresenter() would make it call itself. Every other activity that uses the old navigator or hook names has to move too. A test should check that launching from a fragment starts SearchActivity with SEARCH_FILTER set and RESULT_ONLY set to false.